When the SIP call-control subsystem fails to initialize and no provider is ever created, it misbehaves. Shutting the subsystem down then fails because there is no provider to shut down. Startup also carries on as if a provider existed instead of waiting and trying again. Separately, configuration refreshes only run when a SIP provider config is modified, so other config events never refresh. The subsystem should survive a missing provider, keep retrying initialization, and always refresh on config events.

In the config listener, `configRefresh(event)` is called only inside the branch where the modified object is a `SIPProviderConfig`. Any other config-modified event is logged at XDEBUG3 and ignored, and an exception inside the try block also skips the refresh. I'll move the call to the end of the method, after the try/catch, so every event that reaches the listener triggers a refresh. I still need to check that `configRefresh` tolerates events that aren't SIP provider configs, because it will now see them.

In the startup loop, when initialization throws, the code logs the failure and sets the state to `OUT_OF_SERVICE`. It then falls through into the listener and monitor logic, even when `provider` was never assigned. Rather than let that code deal with a null provider, I'll handle it inside the catch. If `provider` is null, sleep for `callControlProviderTimeout`, log `INTERRUPT_EXCEPTION_RECEIVED` if the sleep is interrupted, and `continue` to retry. A failure where a provider does exist keeps the current path. In shutdown, `provider.shutdown()` is called unconditionally, so I'll guard it with a null check. The debug message after it still prints either way.

A test should make initialization fail with no provider and check two things: the loop retries after the timeout instead of proceeding, and shutdown completes without an exception. It should also send a config event for a non-SIP config and check that `configRefresh` runs.